On the store upload screen, a merchant whose photos are already on file cannot resubmit cleanly. If no photo is retaken, the form probably does not count the stored front, second front, hand-held and back photos as present, and submitting starts an upload with nothing to upload. When only some photos are retaken, or a submit is repeated, returned image codes can land in the wrong slot. If a local file is missing, the dialog stays open and no message appears. Stored photos should count, codes should match their photos, and failures should be reported.

When the activity loads the merchant's existing record, each non-empty card field (card_front, card_front2, card_back, cardbank_hand) shows "待审核" and displays the stored picture. It never sets the matching frontnoNull, front2noNull, backnoNull or handnoNull flag, though. I expect those flags feed the check that every required photo is present before submitting, so a merchant who only wants to resubmit is probably told a photo is missing. I will set each flag in the branch where the stored image is shown. The business branch needs a separate look to see how its flag is handled.

On submit, finishDialog() builds mPhotoList only from slots that have a local capture this session, in the fixed order front, front2, hand, back, business, furnish. Then uploadImage(0) always runs. If nothing was retaken, the list is empty, and the position-0 case reads mPhotoList.get(0), which probably throws on the worker thread and leaves the progress dialog spinning. In that case I will call postImgInfo() directly, so the stored images go in unchanged. A non-empty list still goes through uploadImage(0).

The code assignment in uploadmethod is the subtler problem. Each successful response currently fills the first slot that has a local photo and an empty code. That only works on a clean first pass. On a repeated submit the earlier codes are no longer empty, so a new response skips its own slot and fills a later one, or fills nothing. The comment in finishDialog says this scheme depends on mPhotoList order staying in step. I could clear the codes before each run, but that still relies on response order and on no other code setting the codes. Matching mPhotoList.get(position) against the slot's stored path ("frontPath", "frontPath2", "handPath", "backPath", "businessPath", "furnishPath") ties each URL to the photo that was actually sent. A repeat run then simply replaces that slot's code. The comment linking uploadmethod to the queue order can go. An edge case: if two slots ever held the identical path string, the earlier slot in the chain wins. That seems unlikely for separate captures, but it is worth knowing.

When a file is missing, each case in uploadImage calls Toast.makeText from the worker thread. That thread has no Looper, so the toast fails, and finishDialogUtil is never dismissed, leaving the user stuck. I will add a small helper that posts to the UI thread, dismisses the dialog and shows the existing "文件不存在，请修改文件路径" message. All six cases will use it, and each keeps its early return.

The same patterns appear elsewhere. IDCardAndBankTakePhotoActivity uses the first-empty-slot assignment for front and front2 and the same worker-thread toast. CenterDocMutiActivity and UpHeadImgActivity have the toast problem too. I will apply the same fixes there so the upload screens behave consistently.

Tests should cover these cases:
- An existing record with no retakes submits without any upload call and goes straight to postImgInfo, with the flags reported as present.
- Retaking only front2 and business fills front2UpCode and businessUpCode and leaves the other codes untouched.
- Submitting twice replaces those same two codes rather than shifting them.
- A missing file dismisses the dialog and shows the message without crashing.